The trends screens cast their list view to HEListView every time they set the adapter or show or hide the footer. These repeated casts clutter the code and hide what type the view really is. The list should be used through its real type, with no change in behaviour.

Right now TrendsActivity writes ((HEListView) mListView) in three places: for setAdapter, for showFooterView(true, "没有更多数据了") once loading finishes, and for showFooterView(false) when mList is empty. TrendsDetailActivity does the same thing in the same three places. The field is probably declared as a more general type, and that is why each call site casts. I want to declare mListView as HEListView once, with a single cast or lookup where the view is bound. Every use can then call the methods directly. Adding a small helper that wraps the cast would only move the noise somewhere else, so I prefer fixing the field type.

Behaviour has to stay the same. The adapter is still set once. The empty-list branch still hides the footer even if the "no more data" footer was just shown, and the no-data text still toggles. Both activities need the field's declaration changed. I also still need to check that the layout inflates an HEListView there. A screen check should confirm that an empty result shows txtnodata and no footer, and that a final page shows the footer text.